The house details view model no longer builds, because the location presenter, the generated details binding and the tracker field it inherits have new member names. It still reads the old ones. It needs to use the current names so the screen again caches the selected location, wires up the toolbar and reports its screen view.

Right now the view model reads `locationModelManager.selectedLocationModel`, takes its toolbar from `binding.toolbarViewmenuLayoutRoot`, and sends the screen event through `this.tracker`. None of these names resolve any more. Code that reads the presenter elsewhere now uses `selectedLocation`, and the presenter gains a `getSelectedLocation()` accessor. The details fragment reads the field directly, so I do the same here to keep the two in step. I could call the getter instead, but that would make this the only place that does. The null check through `Intrinsics` stays. I leave its message string as it is, since it is only text.

On the binding, the toolbar is now exposed as `toolbarBinding`. It is probably typed more loosely than `ToolbarViewMenuBinding`, so I cast it before calling `setViewModel(this)`. If the layout ever includes a different toolbar type, that cast throws. The tracker now lives in a field named `viewModelFactory`. Why it has that name is unclear, but it is still used as a `Tracker` and cast to `AnalyticsTracker`, so the existing ClassCastException caveat still holds.

A test should check three things. The cached `selectedLocationModel` should match the presenter's selected location. The toolbar binding should receive this view model. `trackScreen` should get a `NavigationSnapshot` built with `DestinationType.MY_HOUSES` and `ScreenType.DETAILS`.